The system parameter service's integration test exercises the org business-date endpoints only through MockMvc. The Feign client that other services use to reach this service, the param client (177), is never checked end to end. If that client's path, request wrapping or response mapping drifts from what the controller actually serves, nothing in the test suite would notice. The test should also call the org business-date "show" lookup through the real param client against a running instance of the service, and confirm the result matches what the HTTP endpoints report.

The test boots the application with the default mock web environment and points the datasource at the local MariaDB database icsp_system_test. All calls go through MockMvc `post` helpers, and the ESB and org peers are stubbed in-test. The org business-date test sets up an org, checks `queryMonth` rows (20310106 comes back with isBuss "N") and the refusal for an uninitialised org, then deletes a day. Nothing there touches ParamSystemClient. A Feign client needs a real HTTP server to talk to, and it needs to know where the `icsp-func-param` service lives.

So I switch to `WebEnvironment.RANDOM_PORT` and set `icsp-func-param.ribbon.listOfServers=127.0.0.1:${local.server.port}`, so Ribbon resolves the service name back to this same instance. I probably shouldn't enable Feign clients globally in the app context for a test. A nested `@TestConfiguration` carrying `@EnableFeignClients(clients = ParamSystemClient.class)` limits it to the one client. The rule service test needs the same treatment for UniformRuleClient, and I'll mirror the pattern there. MockMvc stays auto-configured, so the existing helpers keep working alongside the real port.

In the test I reuse the day already established, org plus 20310106, which the monthly query says is a non-business day. I wrap a ParamOrgBussDateBo in an IcspRequest body, call `orgBussDateShow`, and assert `getIsBuss()` is "N". That pins the client's mapping and the request envelope against the live controller. It runs before the delete, so the data is still in place. Whether the show endpoint needs a sysHead or tradeHead is worth a look. I'm leaving them unset, assuming it reads only the body. If it rejects the request, the test will say so.